In player-vs-player matches, the steering timers that move the mallets and the puck never go away after they fire. Update handlers pile up on the scene for as long as a match runs, so each frame does more and more work. Each timer should run once and then be gone.

In setSpeed, PvPGameScene registers a TimerHandler with a 0.0001f delay. Its callback calls setposP1 and setposP2 and then carries on into a try block. The comment calls it a one-shot timer, but nothing ever unregisters it. A TimerHandler that has fired probably stays in the scene's update list as dead weight. If setSpeed runs often, as its comment says ("continiously calls"), the count of handlers keeps growing.

The simplest fix is to call unregisterUpdateHandler(pTimerHandler) as the first line of onTimePassed, so the handler is removed even if the later work throws. I prefer this to keeping a single timer in a field and resetting it, because the scheduling stays as it is now. The same leak probably exists in CareerGameScene's setSpeed, which should get the same fix. InstructionsScene's setposP1 stacks a new IUpdateHandler on every touch; there I would keep the current handler in a field and unregister it before registering the next one. The tests should drive a match and assert that the scene's update handler count stays small, under 10 for example, rather than growing with each frame.